Closing the instrument detail sheet with its close button behaves differently from closing it with back or an outside tap. Only the latter restore the live-price subscriptions underneath, so prices behind the sheet can stop updating. A web-view buy or sell request can also be handled again after it has already opened an order window. Picking an entry from the elta-lin results can crash when the list is shorter than expected. All three ways of closing should act the same, each web-view click should be handled once, and a missing entry should not crash the app.

Right now the close button in onClick calls dismiss(). The KDoc on onCancel states the intended behaviour: onCancel runs only for back or an outside tap, so the close button and DismissDialogEvent skip its re-subscription. That gap is the bug. Users treat the close button as an ordinary cancel, but it leaves the subscriptions in whatever state the sheet set them. I want to route the close button through dialog?.cancel() so it goes through onCancel. I'll keep DismissDialogEvent on dismiss(), because that path is deliberately different, and I'll rewrite the KDoc to say the close button now counts as a cancel. The option chain dialog has the same close button issue and should get the same change, so the two sheets behave alike.

The web-view click handler first checks that a sticky WebViewClickEvent still exists, then dispatches on orderSide to the buy or sell click. Nothing ever removes the sticky event. EventBus can therefore deliver it again, for example when the fragment registers again, and that can open a second order window. The tag guard on the buy and sell views probably doesn't catch every case. I'll call removeStickyEvent(event) right after the null check and before the when. That way a re-registration finds no sticky event and returns early. Clearing it before dispatching also means a failure inside the order path can't leave it around to fire again.

The elta-lin lookup indexes eltaLinResults[index] directly. If the results are empty or still loading, that throws. I'll switch to getOrNull(index)?.underlying_token with an empty-string fallback so the flow continues and the option chain dialog is still shown. I still need to check how that dialog handles an empty underlying token. Whether an empty token or skipping the dialog entirely is the better user experience is worth a second look, but avoiding the crash comes first. Related to this, eltaLin is filled from a coroutine that may run off the main thread. That code needs to use postValue instead of assigning value.

The technicals and alternate-instrument loaders are currently passed as callable objects through launch's block parameter. Those classes are becoming extension functions on the view model, so the imports change to the lower-case names and both launch sites switch to plain lambdas on Dispatchers.IO that call viewModel.alternateInstrumentLoad(instrument) and viewModel.instrumentTechnicalsLoad(t). Both still run on the same scope and dispatcher, so their timing shouldn't change.

Tests should cover the following. Tapping closeDialog triggers onCancel and its re-subscription. DismissDialogEvent still does not trigger it. Delivering a WebViewClickEvent a second time after the first has been handled does nothing. Choosing an index beyond the size of eltaLinResults does not throw.